Some small readability problems sit in the text translator screen. The target-language picker's callback wraps its body in a redundant inner block, and the share helper spells out the fully qualified intent action even though `Intent` is already imported. Tidy both up without changing any behaviour.

When the user picks a target language, `onItemPicked` in the `toLangPicker` listener stores the position in `toLangPos` and writes `languages[position]` into both `toLangText` and `toLangSelected`. Those three statements sit inside a bare pair of braces that scopes nothing. In `shareToApp`, the intent is built with `android.content.Intent.ACTION_SEND`. The surrounding code already uses the short `Intent` name for `new Intent` and `Intent.EXTRA_TEXT`, so the import is in place and the qualified form is just inconsistent.

The fix is to drop the extra braces and use `Intent.ACTION_SEND`. This is purely cosmetic. The statements, their order and the constant's value all stay the same, so the picked language, the labels and the share intent's type, package and extra do not change. I'm not touching the other picker listeners or the rest of `shareToApp`. No new test is needed beyond checking that the file compiles and that picking a target language and sharing still work as before.